The SDK version checks in the encryption helper compare against the bare number 27. This makes the split between the AES path and the older encryption path hard to read. The same goes for the other places in the codebase that use raw API numbers. The checks should name the Android release they mean so the intent is clear. Behaviour must stay exactly the same.

Right now `EncryptionTool.decrypt` tries `AES.decrypt` only when `Build.VERSION.SDK_INT > 27`. When that yields null, or the device is at 27 or lower, it falls back to the older form. `encrypt` branches on the same `> 27` test. The number alone doesn't tell a reader that 27 is Android 8.1. That is the boundary the comment about data kept "before the system passed API 27" depends on.

I'll replace the literal with `Build.VERSION_CODES.O_MR1`, which is 27. I'm keeping the strict greater-than exactly as it is. Switching to `>= P` would mean the same thing, but it could make a reader wonder whether the boundary moved. Both methods need the identical constant so that encrypt and decrypt agree on which devices use AES.

The same cleanup applies elsewhere: 21 becomes LOLLIPOP, 24 becomes N, and 26 becomes O. There is also a discarded `loadLabel` call that does nothing and can go. A test should pin down that API 27 still takes the old path and API 28 takes AES, so round-trips are unchanged on both.